The views built on JsonBaseView each override lifecycle hooks under different names: loadContent, onInitView or setupContent for setup, onReset or reset, and onDestroy, saveState or recycle for teardown. Every view should answer to one shared set of hook names, so the host can drive them all the same way and new views have an obvious contract to follow.

This customer service view overrides loadContent to attach binding.root and wire the icon and click handler, which read data and so need setDataJson to have run first. It also overrides onReset and onDestroy with empty bodies, and onRelease, which already matches the shared name. Sibling views use other names for the same moments. JourneyWestQueView uses onInitView and saveState, and HorizontalImgStyle1View uses setupContent, release, reset and recycle. The root cause is that there is no single agreed set of hooks. I'm aligning on initView, onPause, onRelease and onDetach and renaming overrides without touching their bodies. The ordering comment about setDataJson stays true.

The base class and every other JsonBaseView subclass have to move in the same step, or the overrides won't compile. The caller that drives these hooks still needs a look to confirm each old call site maps to the right new name, especially where a save-state hook like saveState now becomes onDetach. The JsonViewModel renames in the question view (loadList to requestList, listLiveData to liveData) ride along. A test should check that initView runs after setDataJson and that onDetach fires on teardown.